When a new session starts and no Struts locale has been stored yet, setting up the session fails. The failure is only logged, so the session ends up with no left-nav preferences. New sessions should fall back to the default locale and still get their preferences loaded.

In sessionCreated, the locale is read from the session attribute "org.apache.struts.action.LOCALE". On a brand-new session that attribute is often unset, so locale is null. That null goes straight into ResourceBundle.getBundle with the base name "com.zalvedex.rdau.ApplicationResources", and getBundle throws on a null locale. The existing comment says the catch only logs the error, so the session is left without its left-nav preferences. One detail: the getBundle call sits just before the try, so I still need to check which catch actually handles the exception, possibly one further up.

The fix is to fall back to Locale.getDefault() when the attribute is null. That is enough because getBundle already picks the right bundle from the locale. I could wrap the lookup in its own try/catch, but that hides the cause instead of loading the preferences. I also update the comment so it describes the fallback. A test should create a session with no locale attribute and check that the preferences are populated and nothing is logged as an error. A second test with an explicit locale should confirm that the stored locale is still used.